The nested Companion classes in SettingsPushDto take a constructor marker parameter typed as `ss.g_2`, a name that is unclear and says nothing about its role. Other classes across the project have the same problem. The marker parameter should use the standard Kotlin default-constructor marker type, so the code reads clearly and matches what the Kotlin runtime expects for this synthetic constructor argument.

Every level of the SettingsPushDto tree has its own Companion. Each has a no-argument constructor and a second constructor that takes a marker typed `g_2` from the `ss` package and just delegates to `this()`. The comments say the argument is ignored and that the static Companion field passes null. So the parameter exists only to give the constructor a distinct signature, which is the job of kotlin.jvm.internal.DefaultConstructorMarker. Naming it `g_2` hides that purpose and ties the class to an unclear type.

I will replace the `ss.g_2` import with DefaultConstructorMarker and retype every Companion(marker) overload. That covers six Companion overloads in this file. The bodies keep calling `this()`. I am not aliasing or wrapping `g_2`, because a rename at the call site would still leave two marker types in use. The same change has to land everywhere `g_2` appears as a Companion marker. Some files refer to it by its fully qualified name, and others import `ss` members such as `m_2` or `q_2`, which must stay. `g_2` also appears as a superclass name in AlvoTecBlankActivity. That is probably a separate type, so I will leave it alone and check it. Callers that pass null probably still compile. A compile check over all Companion initializers, plus one serializer round-trip, should confirm nothing else breaks.